Several screens, including the study countdown in CountdownHandler, set text size with a bare unit number 2 passed to setTextSize. Readers must rely on a nearby comment to know it means scale-independent pixels. The calls should state their unit by name, so intent is clear and nobody "fixes" the magic number wrongly. On-screen sizes must not change.

In CountdownHandler, when the countdown reaches zero, two branches set the label to the finished-study text. One sets it on activity.durationView, the other on activity.binding.countdownText. Both then call setTextSize(2, 12.0F). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, and a comment in one branch says exactly that. The same pattern shows up elsewhere: tag views in the order-search screens and in ProductInfoTagsRunnable use setTextSize(2, 14.0F). I want every call to name the constant instead, so the unit is obvious and a magic number can't be silently confused with pixels or dp.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The constant equals 2, so behaviour stays the same: 12sp in both countdown branches, still scaling with the user's font setting. I'm not switching to the one-argument setTextSize. It also means sp, but that hides the unit again, which defeats the point. The explanatory comment can stay or be trimmed later. No test is really needed beyond checking that the finished label still renders at 12sp.